The GameState field that tracks the first flirt's lesson is called selectedMission. The name is misleading. The field has nothing to do with choosing a mission. It holds the tutorial step: 0 means not given yet, 1 means under way, and -1 means over. The map's door battles and the spots' purchases wait on it. Anyone reading the save code, the input handling or the tests has to stop and remember this. The field should have a name that says what it is, everywhere it is used, including the tests. Behaviour and the save format must not change.

In this file, selectedMission is used in several places. It is written as a short at save offset 20 and read back from the same offset on load. It also gates input: with screen 15 and a playable event, the menu opens only while the value is below zero. Case 9/7 enters battle only under the same condition, and so does action 0, which loads the battle layout. The comment above the save writes already calls offset 20 "the first flirt's lesson" and gives selectedMission in brackets. The javadoc in GameState describes the same three states. The code already knows what the field means, and only the name disagrees.

I want a straight rename to flirtLesson. One option is to keep selectedMission and lean on comments, but that is what the code does now and it has not helped. Another is to add a separate field and keep the old one as an alias. That would leave two names for one value and invite drift between save and logic. A rename keeps one field and one meaning. It leaves the save layout alone: offset 20 still stores the same short, so existing saves load the same.

The rename has to reach every reader and writer, not just this file. GameState declares the field. GameEngine sets it to 0 for a new game. BattleController2 moves it from 0 to 1 and then to -1 before saving. GameLoop draws the tutorial panels for steps 0 and 1. FlirtTest and MissionsTest check it as well. The comment in this file that names the field, and the MissionsTest comment, need the new name so they stay true. All comparisons keep their exact form: less than 0, not equal to -1 or 0, equal to 0 or 1, and greater than or equal to 0. I will make no change to the logic.

For testing, the existing flirt and missions tests should still pass unchanged apart from the name. A save and load round trip should show that a lesson value of 0, 1 or -1 comes back from offset 20 the same. The door battle and spot purchase should stay blocked while the lesson is not over.